In the bound-watch list, scrolling quickly can make a recycled row show the wrong child's head image, or flicker between images. An earlier request for that row still lands on the reused ImageView. Each row should only ever show the image for the watch it currently displays.

Right now getView in BindWatchListAdapter builds an ImageLoader.getImageListener bound to viewHolder.id_image, with headimg0 as both the default and the error image. It then calls imageLoader.get for the row's head image URL and throws away the returned container. When a row view is recycled, any request started for its previous position keeps running. When that request finishes it writes into the same ImageView, so an older image can overwrite the current one depending on which load finishes last. The comment above says a recycled row gets its own request, but nothing stops the stale one.

I'll keep the ImageLoader.ImageContainer that get returns in the ViewHolder. Before starting a new load, I'll call cancelRequest on any container already stored there. That is the cancellation Volley's ImageLoader already offers, which is simpler than checking URLs or tagging the ImageView. On a freshly inflated row the field is null, so the null check matters. Calling cancel on a request that has already finished should probably be harmless, but that is worth checking. A test should bind one recycled view to two positions in a row and assert that only the second URL's image ends up on id_image.